The Robolectric UI tests keep repeating the same low-level Robolectric calls. They read the latest toast through ShadowToast, dig out dialog decor views through ShadowDialog, and check for on-screen text by walking an activity's decor view. This boilerplate clutters every test and makes them harder to read. The tests should state what the user sees in short, shared terms instead.

In OrderQueryTest the shipping-reminder check polls ShadowToast.getTextOfLatestToast() until it equals "提醒成功". The map screen is checked by calling texts(map.getWindow().getDecorView()) and testing whether the result contains the freight number. The same patterns show up in the tracking, exceptions, settings and "my" tab tests. Those also set EditText content by casting to TextView, and reach dialogs through ShadowDialog.getLatestDialog(). None of this carries meaning for the test, so it should move into the shared base classes.

I am giving the base classes small helpers: toast(), showsText(activity, text), dialog(), type(activity, id, text) and text(activity, id). Each test then reads as an assertion about what the user sees. It also no longer imports ShadowToast directly. OrderQueryTest still needs RuntimeEnvironment, so only the ShadowToast import goes.

The helpers have to behave exactly like the calls they replace, so the tests keep asserting the same things. toast() should still return the latest toast text, because until() polls it. showsText should still search the whole decor view. I also need to check that both OrdersTestBase and AppTestBase end up with these helpers. OrdersTestBase may well extend AppTestBase, which would cover both.